The team details screen no longer compiles now that the team-info model exposes its group-owner flag as a Kotlin property instead of a method. The screen still has to work as before: when the current user owns the team, it shows the edit button and a "dissolve team" action. Otherwise the action is "quit team". When the data has not loaded yet, a click on that action should do nothing.

In TeamDetailsInfoActivity, the loaded team data is read in three places through the accessor is_group(). The first place decides whether radio_ok becomes a visible "修改" button and whether tv_delete reads "解散团队". The other two are in the throttled click handler on tv_delete. There, a true value opens the dissolve dialog, which calls groupUserQuit with mode 1, and a false value opens the quit dialog, which calls it with mode 2. The model class has changed so that is_group is now a nullable Boolean property. That is probably a Kotlin data class, or a field with a matching getter. Either way, the call syntax no longer resolves, so every call site has to switch to property access.

I keep the explicit comparisons with true and false instead of using a plain if on the value. With a nullable flag and a nullable data, a null value must fall through both branches, so an early click or a missing field triggers neither the dissolve nor the quit action. The false branch must stay an explicit else-if for the same reason. Other callers of the old accessor, in the presenter or adapters, probably need the same update and still need a look. A test should cover three states of the flag, true, false and null, and check that a null flag opens no dialog and makes no groupUserQuit call.